When a user pulls to refresh the match centre timeline before a match starts (or when there is no match data), the refresh spinner keeps spinning forever. It should stop once the refresh finishes, whatever the match state, so the screen doesn't look stuck.

refreshUi hides mLoadingIndicator first and then branches. If mCurrentMatchData is null or isPregame(), the placeholder shows and the feed and adapter stay unchanged. Otherwise mNoDataPlaceholder is hidden, the feed gets the data and the adapter is notified. Only that second branch calls mSwipeRefreshLayout.setRefreshing(false). So a pull-to-refresh on a pregame or missing-data timeline starts the spinner, the refresh comes back into refreshUi, and nothing ever clears it.

Resetting the spinner is not tied to the data state, so I'll clear it next to the loading indicator at the top of refreshUi. That way every path ends it, and any branch added later will too. Copying the call into the pregame branch would also work, but it keeps the same fragility. A test should open a pregame match and wait for the no-data placeholder. It then sets the swipe layout refreshing, calls onRefresh on the timeline page view, and checks that isRefreshing() turns false.